The node dialogs carry redundant casts, such as casting values that are already int or String, and in one place a doubled (int) (int). They add compiler and IDE warning noise and hide which casts are really needed. Clean them up without changing any dialog behaviour.

In the cities-list dialog, loading settings casts nodeSettings.limit() and nodeSettings.offset() to int before passing them to the spinners. The same pattern shows up elsewhere: a (String) cast on validateQuery(), (String) casts on getText() results, a (int) cast on campaignId(), and a doubled (int) (int) on a spinner's getValue(). These casts are probably emitted by habit rather than need, so they say nothing useful and trigger redundant-cast warnings.

I only remove casts whose operand already has the target type. I keep the casts that do real work: the single (int) on getValue(), which returns Object, and the ResponseMapper cast on getSelectedItem(). Before dropping the int casts on limit() and offset(), I have to confirm these accessors return int. If either returned long, the spinner would get a Long instead of an Integer, which could break its model. Other dialogs not covered here still need the same sweep. A test should load settings into each dialog and save them back, checking that the values round-trip and that the spinners still hold Integer values.